The configuration model types (ads config, waterfalls, real-time bidding, cross-promo, per-format configs, segments, provider configs, RTB providers and placements) now use different constructor parameter names. The service that turns the HTTP configuration response into these models still passes arguments under the old names, so the module no longer builds. The mapping needs to line up with the current model names again, and every value and fallback it produces must stay exactly the same. Nothing the SDK does at runtime should change. This matters because ad serving, cross-promo and provider setup all depend on this configuration.

Today HTTPConfigurationService builds the whole configuration tree from the response using named arguments: WaterfallsConfiguration with bannerWaterfall, interstitialWaterfall and so on, AdsConfig with isAdsEnabled, testModeStatus, providersConfigs, waterfalls, realTimeBidding and segmentsDefinitions, the per-format configs with statusForPayingUser and maxCacheRetries, and each provider config with providerTestMode. The model classes these arguments target have had their parameters renamed, so every one of these call sites now names a parameter that no longer exists. The response-side fields (configurationResponse.waterfalls, statusForPayingUsers, interstitialZoneID and the rest) keep their names. Only the left-hand side of each named argument has to move.

The same kind of rename runs through other parts of the codebase. ViewEventContext now takes waterfall, positionOnOriginalWaterfall, lastVisitedPosition and cacheId. The exchange notification uses providerId, clientTimestamp, fiu and gaid. The display events use adType, failedReason and lastVisitedPositionInWaterfall. So this is one piece of a wider alignment and not a one-off. I could add secondary constructors or deprecated aliases on the models so the old names still compile. That would leave two vocabularies in the codebase, and these are internal types the service builds directly. I will rename at the call sites instead.

The mapping is: bannersWaterfallConfig, interstitialWaterfallConfig, rewardedVideoWaterfallConfig and nativeWaterfallConfig for both the top-level and cross-promo waterfalls. rtbProviders goes on the RTB config. timeOutInMilliseconds and waterfallsConfiguration go on cross-promo. On AdsConfig the new names are adsEnabled, testMode, providersConfiguration, waterfallsConfiguration, realTimeBiddingConfiguration, segments and appliedSegment. The format configs take statusForPayingUsers, statusForFirstSession and cacheMaxRetries. Segments takes rewardedSegment, WaterfallConfigurationEntry takes providerId, and the provider configs take testMode. InMobi takes interstitialPlacement, AdColony takes interstitialZoneId and rewardedVideoZoneId, RtbAdProvider takes applicationId and adPlacements, and AdPlacement takes mediaType. appliedSegment is singular but still receives the full appliedSegments list. I will take the list type from the model as it is.

Every fallback has to survive exactly. That covers the empty-string defaults for the cross-promo fields, 60_000 for the opening ad timeout, 2 for auctionMaxRetryAttempts, and "brirarix" for sdkProvider. It also covers 5_000 for minTimeBetweenOpportunitiesInMilliseconds, the provider initialization default of 1 in parallel with a 5000 ms timeout, INACTIVE for missing statuses, and INVALID for a missing provider test mode. In the provider loop, the test mode is computed once before the id dispatch. Every provider branch has to pass that parsed value into its testMode slot, so I need to keep the local value and the argument in step while renaming. The RTB and waterfall-entry mappers drop entries with a missing id, placement or media type, and that null-skipping must not change.

Because these are named arguments, positional order does not matter, but two parameters of the same type must not get swapped. The InterstitialsConfig, RewardedVideosConfig and BannersConfig builders each pass statusForPayingUsers and statusForFirstSession as AdsStatus values, so a swap there would still compile. The AdColony interstitial and rewarded zone ids are also both strings. Any other code that reads these models by property name, such as the tracking listeners, probably needs the same update. I still need to check the rest of the project for leftover references.

A test should feed a response with every section filled in and assert each resulting field, especially the two per-format statuses and the two AdColony zone ids. It should also confirm that every provider config carries the parsed test mode. A second test with an empty response should pin all the defaults listed above, including the default WaterfallConfiguration for missing waterfalls and empty segments.